On the add-goal detail screen, the displayed end date goes stale when the "how long" period changes. This happens when a new "how often" value forces the period up, and when the user edits the duration unit directly. The end date should always match the duration currently shown.

In GoalAddDetailPresenter, the how-often handler bumps howLong up to match howOften when howLongValue > 0 and howOften's value exceeds howLong's. The how-long update path sets this.howLong from finalUnit. Both then call view.showHowLong and updateSaveButtonState, but neither recomputes the end date. The view ends up showing a period that does not match the date. The presenter already has calculateEndDate, probably used elsewhere when the value or start date changes. The simplest fix is to call it in both spots right after showHowLong, rather than folding it into updateSaveButtonState, which concerns validity, not display.

In the how-often path, the recalculation belongs inside the branch that actually changes howLong, so an unchanged period triggers no extra work. I still need to check that calculateEndDate handles howLongValue of zero cleanly and that other callers are unaffected. Tests should mock the view and assert that the end date is re-shown with the correct value after each change.